When editing an existing set meal's spec, the lease-term screen ticks every instalment period, not just the one chosen before. Saving then sends terms twice. An edit should show only the previously picked periods as checked and save each one once.

Today, when GoodsSpecActivity reloads the base lease terms and finds any entry in selectedTerms whose getLeaseCycleId matches one in baseList, it calls leaseAdapter.setAllChecked(true). That ticks every checkbox. Because the binding fires onItemChecked for each ticked row, the adapter's own term object gets added to selectedTerms alongside the copy that came from the set meal. The two objects are not the same instance, so the term is sent twice on save. I'll track which periods are checked in a list of cycle ids on the adapter, and tick a row only when it is all-checked or its id is in that list. When an id matches, I'll replace the set meal's copy with the baseList object, so a later tick sees the same instance. I'll also guard the add in onItemChecked with a contains check, which makes a re-tick add nothing.

The test in GoodsTest opens the first spec row for editing and asserts that exactly one cb_colour_child box is checked. It then taps tv_head_end to save and checks that the lease type with id "2" carries exactly one leaseterm, not a duplicate.